The comment-editor request code 102 is hardcoded separately in TvShowCommentsActivity and many other screens, in both the launch call and the result check. These are easy to let drift apart, which would silently drop edited comments. All screens should use one shared, named request code.

Right now TvShowCommentsActivity's edit() launches CommentEditorActivity with startActivityForResult and the literal 102. onActivityResult matches that same literal before it reads the "comment" extra, which defaults to an empty string, and calls triggerCommentEdition. Only a comment keeps the two in sync. The same pattern repeats in TvShowActivity, EpisodeCommentsActivity, CelebrityActivity, EpisodeFragment, both rating dialogs and DetailedFeelingsFragment. If any one of those values is changed or mistyped, the result falls through without an error and the edit is lost.

Since every caller opens the same editor, the natural owner of the code is CommentEditorActivity, as a constant named COMMENT_WRITTEN. Per-screen constants would leave the duplication in place. The constant has to keep the value 102 so behaviour does not change. I will also reword the comments so they refer to the name instead of the number. The resultCode and null-intent checks and the empty-string default stay exactly as they are. The other request code in EpisodeFragment, 50, is outside this task. A test should check that an OK result with a "comment" extra still reaches triggerCommentEdition.